On the checkout screen, placing an order never actually starts payment. Every new-order response goes through the unpaid path, which only refreshes the home status and clears the failure dialog. Orders with a zero total are not treated as paid, and the pay-click analytics event is never sent. The order response should start payment for a positive total and count a zero or lower total as paid. The analytics event should go out first, and payment failures should show their message in the checkout failure dialog.

NewOrderHandler already holds the behaviour I want. It sends the pay-click analytics event, runs a positive total through the payment contract, and treats zero or below as paid with an empty completion. It is private, though, so CheckoutScreen can't use it, and it has drifted from the code around it. It calls handlePayment with isSuccess and onComplete, but the screen's own calls use isPaid and onDone. It passes preCheckOut to initPayClickedEvent, which probably should be pendingOrder; I still need to check the analytics signature. It casts with a raw Either.Right, which needs a star projection to compile. It also takes MutableState<String?>, while the screen keeps its dialog text in a non-null mutableStateOf(""), where an empty string means no dialog.

I'll make the handler internal, align those names, switch the state to MutableState<String>, and keep its logic as it is. PaymentStatusHandler gets the same treatment and replaces the inline bus observer, so the screen hands one shared paymentFailedState to both. I'm reusing the handlers because this branching and the analytics call belong in one place. Patching the inline lambda in the screen would duplicate them. I still need to check that the message assigned in the positive-total branch is a non-null String now that the state is non-null. preCheckoutResponse moves from observeAsState to collectAsState, and that State must still match the handler's State<Any?> parameter. Tests should cover a few things. A zero total should call handlePayment with isPaid true and leave the dialog untouched. A failed positive total should put its message in the dialog state. The pay-click event should carry the pending order only when the pre-checkout state is a Right, and null otherwise.